The explore-cards screen no longer lines up with its layout and its base fragment. The list view has been renamed, and the error-visibility signal should now just show or hide the shimmer placeholder. The screen needs to compile and behave like its sibling card screens.

ExploreCardsFrag currently observes errorVisibleData with handleError. In onResume it posts viewModel.reload() on rvCardAll after 200 ms. The fragment_explore_cards layout probably now calls that list recyclerView, the same as the all-cards screen. That means mBinding.rvCardAll won't resolve, so I point the postDelayed call at mBinding.recyclerView. The delay and the reload on every resume stay as they are. For the error state I copy what AllCardsFrag does: set shimmerLayout.isVisible when the value is exactly true. A null or false value hides it. I use the isVisible extension instead of setting visibility by hand.

I still need to check that the explore layout really has shimmerLayout and recyclerView ids. I also need to confirm that handleError isn't required for anything else here. A test should check two things: a true errorVisibleData shows the shimmer while false or null hides it, and resuming triggers reload after the delay.